In the level selection screen, the loading indicator sometimes stays on screen after a levels or section/seat/row request finishes. This happens when the response arrives before the progress fragment has become visible. Separately, after a failed section/seat/row load, tapping OK on the retry dialog always reloads without refreshing the adapters from seat info, even when the first call asked for that. Finished requests also stay marked as in flight. The spinner should always go away, retries should repeat the original request faithfully, and completed requests should no longer count as pending.

Right now hideProgressFragment removes mPg only when mPg.isVisible() is true, and then sets mPg to null in every case. A fast response, or one that comes back before the add transaction has made the fragment visible, therefore skips the removal but still drops the reference. Once that transaction lands, the spinner shows and nothing can remove it. I want to drop the visibility check and remove the fragment whenever mPg is non-null. A remove transaction on a fragment that was added but is not yet visible is queued after the add, so that order works out. I still need to check whether commit could run after onSaveInstanceState here. The callbacks are ActivityStateAwareRestCallback, which probably guards against that, but I should confirm it.

The callbacks also never clear currentRequest. That leaves a finished call looking pending to any code that checks or cancels it. On success I set it to null. On failure I clear it only when the request was not canceled. A cancel probably goes through the same failure path, and I don't want that path to clear a reference that the cancelling code is managing, possibly one that already points to a newer request. Whether isCanceled reflects this correctly depends on the request class, which still needs a look.

The retry dialog in the section/seat/row failure handler hardcodes getSectionSeatRow(false). It should pass reloadAdaptersFromSeatInfo so that a retry behaves like the original call. The levels retry path is not touched. Tests should cover a response arriving before the progress fragment is visible, with the spinner still removed afterwards. They should also check that a retry keeps the reload flag as true, and that currentRequest is null after success and after a non-canceled failure.